Modifying a room attribute through IMClient is unreliable. The method tests and sends its own roomId and uid fields, which may not match the room actually joined or the user logged in. It can wrongly report "不在房间内" (not in room) or send the wrong sender and room. It should use the current room and the logged-in username.

Right now the modify method in IMClient checks login, then tests its own roomId field against the empty string. If that is empty, it answers 202 "不在房间内". Otherwise it builds a ModifyMessage from the client's uid and that same roomId. The problem is that room membership is tracked by RoomClient, which holds the authoritative roomId. The copy kept in IMClient can be stale or never set. The uid field may also not be the identity the server expects for this message. I'll give RoomClient a package-private getRoomId accessor and read it for both the check and the message. For the sender I'll use Utils.getUsername(context).

An edge case: if RoomClient.roomId can be null rather than "", calling equals on it would throw. I should check how RoomClient initialises and clears that field. Tests should cover two cases. After leaving a room, modify should return 202. After joining, the message should carry RoomClient's room id and the stored username.